Several gallery tests open the folder list and tap a named folder, each with its own copy of the wait-and-find logic and different timeouts. The trade-card flow only waits for any folder to appear, so it can fail. I want one consistent, reliable way to pick a folder.

Today three places repeat the same steps: wait on mFolderList, scan for the matching folder_name, then tap that row in R.id.rv. PrintOrderFromGalleryTest waits up to 20000 ms for "Camera" and CloudUploadTest waits up to 40000 ms. TradeCardFlow is the weak one. It waits up to 20000 ms only until the list is non-empty, then scans for the requested folder. If that folder arrives after the first entries, the while loop runs past the end and throws. TradeCardFlow.row also carries its own measure/layout wait, which probably copies what PhotoPickFlow already does for view holders.

I'll put one static helper in PhotoPickFlow. It takes the activity and a folder name, waits 40000 ms for that exact name, finds its index, and calls clickRow. I use the longer timeout so the slower cloud path still passes. All three callers switch to it, and TradeCardFlow needs a PhotoPickFlow import. I'll also reduce row to PhotoPickFlow.holderAt(rv, position).itemView. I still need to check that holderAt does the same lay-out-and-wait. A test should pin down that a folder loading after the first ones is still found and tapped, not an index error.